The SDK data model's method names no longer describe what the methods do. A getter named for a session timeout actually reads the network disconnect time. A method named like a session-token clear actually stamps the EULA check time. Calling code that reads "auto-login", "certificate pinned", "compliant" or "session key" is very hard to follow. Rename the data model API to match its real behaviour, and update every caller, without changing runtime behaviour.

In this helper, several calls read oddly. Rotation to a disabled passcode ends with dataModel.setAutoLogin(true). The passcode-disabled check calls setAutoLogin(false) when authentication is required. getAuthenticationType forces the value to 0 when isCompliant() is true. The rotation branch runs TokenRotator when isCertificatePinned() holds. getSecretKey returns getSessionKey(). These names suggest certificate pinning and compliance, but judging by the surrounding logic, the flags really mean that the auth type has been switched off, that the model has been initialized for the first time, and that the secret is the HMAC token. Because the interface, SDKDataModelImpl and SDKContextImpl are all being renamed together, this class has to follow. I'll switch it to setAuthTypeDisabled, isAuthTypeDisabled, isFirstTimeInitialized and getHmacToken.

This is a pure rename, so I won't add wrapper methods or keep the old names as aliases. Keeping both would leave the misleading names in use. Each call must map to the method that reads or writes the same underlying state as before, which makes setAuthTypeDisabled and isAuthTypeDisabled the key pairing. The inline comments here still use the old wording about auto-login and compliance, so they are worth a look. Other callers elsewhere in the project probably need the same updates. Tests should pin down the following. After rotation to disabled, getAuthenticationType reports 0. An enabled passcode clears the flag, and the check returns false. A missing setting still yields 0. getSecretKey returns the stored HMAC token bytes.